Callbacks across the app, including the similar-catalogs "try again" action, return an unclearly named unit value, v0.h_2.a, instead of Kotlin's standard kotlin.Unit. Every Kotlin-style lambda should return the standard unit value, so callers and Kotlin code get the same result object consistently.

In SimilarCatalogsObserver, the local class TryAgainAction implements v0.l.a.a. Its b() calls CatalogHelpers.loadSimilarCatalogs on the host and then returns v0.h_2.a, which plays the role of a unit result. It is unclear what h_2 is. The same sentinel is returned from dozens of handlers elsewhere, such as VisitsToggleListener and LoginResponseHandler, so a change here only makes sense if it is applied across the whole project together. I will return kotlin.Unit.INSTANCE everywhere. Callers that compare against or cast to Unit then behave the same way in every handler.

In this file I import kotlin.Unit and return Unit.INSTANCE, keeping the side effect unchanged. Some other files use the fully qualified name instead. Either works. Once nothing references v0.h_2, I still need to check whether it can go. A test should confirm that the try-again callback still triggers loadSimilarCatalogs and returns Unit.INSTANCE.